In the result handler of AddTeamListActivity, the two local variables that hold the maps returned from the detail or search screen have their names swapped. The one read from "mAddUUidMap", which holds departments, is called searchMember. The one read from "mAddMemberMap", which holds members, is called searchOrg. The comments say the opposite of what the names suggest, so anyone reading or changing this selection-restore logic can easily mix up members and departments. The names should match what each map actually holds. No change in behaviour is intended.

When the detail or search screen returns, the handler clears mAddUUidMap and reads two SerializableMap extras. The one under "mAddUUidMap" goes into a local named searchMember, and the comment above it says it holds the returned selected organisations. The one under "mAddMemberMap" goes into a local named searchOrg, and its comment says it holds the returned selected members. The code that follows uses them correctly. searchOrg drives the NORMAL rows and is merged into mAddMemberMap. searchMember drives the ORG rows and is merged into mAddUUidMap. So the logic is right, but every use reads wrong: a check like "searchOrg is empty, reset member rows" looks like a bug even though it isn't.

The cause is simply that the two names are swapped. I'll rename them by what they hold: returnedMembers for the "mAddMemberMap" extra and returnedOrgs for the "mAddUUidMap" extra. The prefix "returned" matches the surrounding comments, which speak of what the detail or search screen returned. It also avoids implying the data always comes from search. I considered swapping the two getSerializableExtra keys so the old names become true. I rejected that, because it would change which map feeds which loop and break the correct behaviour. Renaming leaves control flow exactly as it is.

Every reference has to move with the rename. That covers the null-and-size checks, both for-each loops over getOrgBeanMap().entrySet(), and both putAll calls. Missing one would either fail to compile, because the old name no longer exists, or make a reader think the code is still mixed up. These locals are scoped to this block, so nothing outside the method should be affected. I'd still search the file for any other searchMember/searchOrg pair that might have the same swap. I'll leave the existing Chinese comments alone, since they already describe the maps correctly.

Edge cases are unchanged: a null extra or an empty map still takes the reset branch for its row type, and the FORBIDSELECT handling in those branches is untouched. The redundant mAddUUidMap.clear() inside the empty-orgs branch also stays as it is.

Since behaviour should be identical, a test only needs to pin down the mapping. Return a result with members only and check that only NORMAL rows are marked selected and mAddMemberMap matches. Return one with departments only and check that only ORG rows are marked and mAddUUidMap matches. Return one with both extras missing and check that all selectable rows are reset.